The trip details screen never shows the trip's image in its header pager. The pager always has zero pages, even when the trip has one or more images. The header should show one page per trip image, so users actually see the trip's pictures.

In TripDetailsMainScreen the pager state is created with rememberPagerState { 0 }, so the header pager has no pages whatever the state holds. The trip image data is probably already loaded into state.value.image, but the pager's page count ignores it. The fix is to make the page-count lambda read state.value.image?.size ?: 0. Because the lambda is read lazily, the count follows the state once the trip loads, and a null or empty image list still gives zero pages. I prefer this to a hard-coded count or a remembered value captured once, since the first composition happens before the data arrives.

For the test, TripDetailsTest already checks the loaded trip, its days and its description. I want it to also assert that a compose node in the decor view carries a ContentDescription equal to a single empty string. That probably marks the image page, which would prove at least one page is rendered for the trip's image. Whether the image composable really sets an empty content description still needs a look.